Inserting a MiscItemType without passing a connection overwrites the object's primary key with null when the insert gives back no key, which wipes out a key the caller set beforehand. The connection-taking insert already keeps the existing key in that case, and both variants should behave the same way.

Today doInsert(MiscItemType) passes whatever doInsert(buildColumnValues(obj)) returns straight to obj.setPrimaryKey, so a null result clears the key. The overload that takes a Connection keeps the returned ObjectKey in a local and only sets it when it is non-null, and its comment even points out that the no-connection variant stores null. That asymmetry is the bug: an object whose key was assigned before the insert, presumably because the id is not generated by the database, loses its key after a plain doInsert.

I'll mirror the connection variant: keep the result in a local ObjectKey, call setPrimaryKey only when it is non-null, then still call setNew(false). I'll also trim the comment in the connection variant, since the contrast it describes no longer holds. A test should insert an object with a preset key through a path that returns a null key and check the key survives, and also check that a non-null returned key is still applied.